The language a user picks in the app's settings is saved, but it only takes hold on the screen where it was picked. After a restart, and on other screens, the app shows the device's default language again. The saved choice should be applied every time a screen opens, so it survives restarts.

At present BaseActivity.onCreate only calls super, sets up the window, inflates the binding and sets the content view. Nothing there reads the stored language. W1_2.d saves the code under "language code save", sets "is change language" and then updates the locale on the spot, so the choice only affects the app and the activity that are running when it is made. Any activity created later, including after a cold start, uses the default configuration. I want every screen to apply the stored code before it inflates its layout. Since the shared base class already runs for each screen, that is the one place to do it, and no single screen needs special code.

I'll pull the part of W1_2.d that sets the locale into its own applyLanguage(activity, code) method. The save step stays in d, and d calls the new method. onCreate then reads the preference through PreferencesStore and, only if it is non-null, calls applyLanguage after super.onCreate and before inflateBinding. That order means the layout resolves strings in the chosen locale. When the key is missing, which is the case on a fresh install, the device default stays in place. Every onCreate now reads preferences, which should be cheap, though that probably needs a look. A test should store a code, launch some activity built on BaseActivity, and check that its resources report that locale. It should also check that nothing changes when no code has been stored.